Every HTTP callback in the app extends a raw JsonResponseCallback, so onSuccess receives a plain Object and the response type is never checked by the compiler. The check-in result callback should state that it handles a CheckinResponse, the way the other callbacks now do.

At the moment CheckinResultCallback extends the raw JsonResponseCallback and overrides onSuccess(Object dataModel). It casts that object to CheckinResponse and treats a null response, or one without data, as a failure reported with a string resource. Nothing at compile time ties this callback to the API that returns a CheckinResponse, so a mismatch would only show up as a ClassCastException at runtime. The other callbacks, such as CheckinJoinCallback, MemberAdCallback and the anonymous ones in MainPresenter, are being parameterized at the same time. This one should follow for consistency, although a raw subclass would still compile against the generic base.

I am parameterizing it as JsonResponseCallback<CheckinResponse> and narrowing onSuccess to take a CheckinResponse. That works only if the base class declares onSuccess with its type parameter, which I still need to confirm. I am keeping the existing cast, now redundant, and the null checks exactly as they are, so behaviour does not change. The caller that passes this callback probably needs a look to make sure it now type-checks. A test should confirm that a response with null data is still reported as a failure and that a response with data reaches the view.